The project tree panel misbehaves in a few situations. When a new position node is inserted and the insertion is declined or fails, the surrounding save logic carries on as if it succeeded and still reports "node inserted". With an empty project tree (a root with no children), selecting a node, counting positions, or jumping to the first or last entry throws instead of doing nothing or returning a neutral result. The right-click context menu on a tree entry also appears away from the mouse pointer. All of these should behave sensibly.

The method that saves a project node calls `insertNode(pProjectNode, pAskForInserting)` in two places. One is the branch where `createDefaultProjectNodeName` fixed a generated name. The other is the "insert as a new position" branch, which then shows the `MESSAGE_NODE_INSERTED` information dialog. `insertNode` returns a boolean, but both calls ignore it. So if the user declines the insert prompt, or the insert fails, the method goes on to its later steps and, in the second branch, tells the user the node was inserted when it was not. I will check the result and return false from the enclosing method, which already returns a boolean. That way a declined insert looks the same to callers as any other aborted save, and the success dialog only appears after a real insertion. Callers probably already treat false as "nothing saved", but that still needs a look.

Several methods take the root with `mProjectTree.getRoot()` and then call `project.getLastChild()`, treating the last root child as the position folder. `DefaultMutableTreeNode.getLastChild()` throws `NoSuchElementException` when the node has no children, so an empty project tree makes them blow up. In `selectProjectNode` there is nothing to select, so an early return when `getChildCount()` is zero is right. The counting method already documents that a tree with only address nodes yields 0, so returning 0 for an empty root matches its intent.

`selectionHome` and `selectionEnd` already wrap their leaf lookup in a try block. The comment in `selectionHome` says that a childless folder, or an address node as the last child, leads to false. The `getLastChild()` call sits just before the try, so the empty-root case escapes whatever handling the catch gives. Moving that one statement inside the try is smaller and more consistent than adding another explicit guard. Whether the existing catch covers `NoSuchElementException` and returns false still needs a look. If it catches something narrower, I have to widen it. I leave the rest of the leaf logic alone.

The popup bug is in the mouse handler. It reads the path at the event position from the tree and shows `buildPopupMenu()` relative to `this`, the panel. The event coordinates come from the tree component (`jTree`). If the tree is offset inside the panel, for example by a scroll pane or border layout, the menu appears shifted. Showing it relative to `jTree` puts it at the pointer. I assume `jTree` is the event source there, which I should confirm.

I considered changing `insertNode` itself to throw, or making `getLastChild` access go through a shared helper. A helper would touch more code than these four call sites need. Throwing would change the contract of `insertNode` for every other caller. Local checks keep the behaviour change narrow.

Tests should cover these cases. A declined insert returns false and shows no "inserted" message. `selectProjectNode`, the position count, `selectionHome` and `selectionEnd` on a root with no children return quietly, with 0 and false where a value is returned. With a populated tree they still select the first and last leaves as before. A popup test is harder to automate, but I can check that the invoker passed to `show` is the tree.